The generated data-binding classes, starting with the blank-state binding, refer to a lifecycle type `l`, a getter `b()` and a `forceRebind` method whose meaning is unclear. They do not line up with the standard LiveData and ViewDataBinding APIs, so the bindings are hard to read and may not build against the real libraries. The binding classes should use the standard lifecycle and data-binding names, while keeping the theme colour, font and drawable behaviour exactly as it is now.

Today the constructor calls `forceRebind`, which sets `mDirtyFlags` to 0x4. `onFieldChange` casts the observed object to `l` for local field 0. `onChangeColor` sets 0x1 when `fieldId` is 0. `executeBindings` checks the 0x7 mask, registers `config.color` through `updateLiveDataRegistration(0, ...)` and reads its value with `b()`. The logic is fine; the names are the problem. The colour holder is what the lifecycle library calls `MutableLiveData`, its getter is `getValue`, and the rebind entry point is probably meant to be the base class's `invalidateAll`. If `forceRebind` does not override that, the framework's full invalidation never reaches this binding. I could keep `forceRebind` and add an `invalidateAll` that delegates to it. That would leave two names for one operation in every binding, so I rename it instead and keep the body unchanged.

The dirty-bit values and masks stay as they are. 0x4 still falls inside 0x7, so the first pass applies the colour, and a null colour still leaves the text colour at 0. The same rename is needed in `HomeBinding` and `AddMoneyBinding`, including their comments about the constructor's call, and in `PinFragmentBinding`, which also uses unclear base-class names. Any external callers of `forceRebind` still need a look. A test should check three things: constructing the binding applies the configured colour, setting a new value on `config.color` recolours the text, and a null config or colour leaves it at 0.